The model tests check that each block model names the expected texture, but they never check that a texture under the mod's own namespace actually exists in the shipped assets. A typo or a missing PNG would only show up in-game as a missing-texture block. The test should catch it.

Right now the test reads each block model JSON and compares the "texture" entry with an expected string. It also checks the stairs parent and the blockstate variant. Nothing confirms that the named texture resolves to a real file. So a model can point at "moarconcrete:block/something" that the mod never packages, and the test still passes. I want a resolution check over every texture key in every model, not just "texture", because stairs and other shapes may use other keys.

I'll loop over the existing blocks collection. For each block I read its model and walk every entry of the "textures" object. When an id starts with "moarconcrete:", I turn it into "/assets/moarconcrete/textures/<path>.png" and assert that ModBlocks.class.getResource finds it. The failure message names the block and the id. Ids under "minecraft:" are left alone, since vanilla textures are not on our classpath. The blocks list probably already holds every model name, but that's worth confirming.